MyOrderActivity, MshopFragment and MshopListFragment each repeat the same SDK-version branch when registering receivers for the app's own broadcasts. It is easy to get wrong or to let drift apart. One shared way is wanted, so every registration keeps the same not-exported behaviour from SDK 33 on.

Right now MyOrderActivity registers its receiver for "bkrim.update.stright" with an inline check. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. MshopFragment and MshopListFragment repeat the same branch for their own actions. Each copy is a chance for one site to forget the flag or get the bound wrong. I'll move the branch into a single static helper on BaseActivity that takes a Context, receiver and filter.

I'm making it static with an explicit Context instead of an instance method. The fragments aren't activities and would have to cast getActivity(); a static helper lets them pass getActivity() directly. In MyOrderActivity I pass this. The Build import then becomes unused here and in the fragments, so it goes. The threshold must stay exactly at 33 with the same flag. A test should check that on SDK 33+ the flagged overload is called and below 33 the plain one. Other registerReceiver call sites probably exist elsewhere and still need a look.